The RLZ app provider builds its ping scheduler through the `ClientIdSettings` class, whose name says it is about client-ID settings. That hides what the object is for. The provider should use the RLZ ping scheduler the same way the broadcast receiver and the installed-app job service do, so this wiring reads clearly and stays consistent.

Today `RlzAppProvider.onCreate` creates the database helper, fetches `RlzPreferences` from its singleton, and then builds a `ClientIdSettings` from the context and those preferences. It discards the result, so only the constructor's side effects matter, and the provider returns true. The class is being replaced by `RlzPing.PingScheduler`, which takes the same context and `RlzPreferences` arguments. `RlzPingBroadcastReceiver` and `InstalledAppJobService` move to it at the same time. Once `ClientIdSettings` is gone this file would no longer compile, so the import goes and the constructor call switches to the scheduler.

The arguments and the `requireNonNull` checks stay as they are. Keeping the call fire-and-forget matches current behaviour. I probably should not start holding a field I have no use for. I still need to check that the scheduler's constructor does the same setup `ClientIdSettings` did, such as registering listeners on the preferences. A test should confirm that `onCreate` still returns true and that creating the provider still sets up ping scheduling against the shared preferences.